The forecast service has three faults. It always shifts the forecast's GMT hours by the raw zone offset plus a fixed extra hour, so outside summer time every hour is shown an hour late and the "next 24 hours" view starts at the wrong hour. It crashes when no place has been saved yet, when it should quietly fetch nothing. And the timeseries parser loses its place when a document holds a single run as an object, or has the runs sitting beside the place rather than inside it. All three should work correctly.

Today `setZoneTime` in the service takes `TimeZone.getDefault().getRawOffset()` and always adds `Consts.LEGAL`, one hour, on top of it. The comment even warns that daylight saving will affect this. In effect the code assumes summer time all year. The document's hours are GMT, so in Rome in winter a 12:00 entry becomes 14:00 when it should be 13:00. The list that should lead with the current hour is then off by one for half the year. The existing test does not catch this, because it builds its expected values with the same raw offset plus `LEGAL` formula, so it agrees with the bug.

The fix I want is `tz.getOffset(dateTime.getTimeInMillis())`. It gives the zone's full offset at that instant, daylight saving included. I considered checking `inDaylightTime` and adding `LEGAL` only when it applies, which is what the constant seems to suggest. But `getOffset` already does that work, and it also handles zones whose saving is not exactly one hour. `LEGAL` stays in `Consts` because other code may still read it. Its Javadoc should stop claiming that `setZoneTime` adds it. I take the offset at the GMT instant rather than the local one. Near a changeover that could be off for the single ambiguous hour, which I accept.

The crash has a separate cause. The service reads `sharedPlaces.getString(places.get(0), "")` behind a comment that the list must hold at least one entry. On a fresh install the list is empty and `get(0)` throws. I make `current` an empty string when `places` is empty. The existing length check then skips the fetch, the same as when a place has no stored id. I update the comment to list that case too.

The parser problem lies in `PlacesParser`'s handling of runs. After it reads a run's time entries it never calls `reader.endArray()`. When it leaves the runs block it probably never closes the enclosing object either. With the usual runs-in-an-array layout that can slip through. But a run given as an object, like `"runs":{"run":{"time":[...],"model":"b"}}`, leaves the reader inside the time array when the next key arrives, and parsing breaks. I add the missing `endArray` after the time loop and an `endObject` before the `break`. I still need to check that every path into that block has really opened the object being closed.

On the test side, the forecast test should build its dates as genuine GMT strings with a GMT `SimpleDateFormat`. It should then expect the first front entry to equal `Consts.f3.format(hour)`, the current hour in local time, with no offset arithmetic copied from the code under test. That makes the test fail on the old behaviour whenever the machine's zone is outside daylight saving. The empty-places test should run the service once with no prefs at all before the existing "first place has no id" case, and should assert that nothing is fetched. The parser test should serve two documents. The first has runs beside a closed place object, which checks that reading continues after the place ends. The second has a single run object. For that one it should assert the label "Salerno", one run, and a `t2c` of "9".

Edge cases worth keeping in mind: a run object whose time array is followed by other keys, such as `model` after `time`; empty time arrays; unknown nested keys, which are already expected to be skipped.